The WeChat share calls in ShowDetailActivity pass bare 0 and 1 to choose between the friend chat and Moments timeline. A reader cannot tell which number is which, and a swap would quietly send shares to the wrong place. The calls should name the target scene directly, and sharing behaviour must not change.

Each of the two share paths in ShowDetailActivity ends by calling a share helper with a title, a description, the share_neturl link built from showDetailBean's id, a bitmap and a trailing integer. The timeline path passes 1 and the friend-chat path passes 0. These are the WeChat SDK scene codes, but nothing near the call says so. Other screens are getting the same treatment: toast durations become Toast.LENGTH_LONG, a drawer state becomes MenuDrawer.STATE_OPENING, and a colour becomes Color.WHITE.

I will import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I prefer these to a private constant pair in this class, because the SDK's own names are the contract the helper relays. I expect them to equal 1 and 0, and I still need to check that in the SDK version we ship. I also need to check that the helper forwards the value unchanged as the request scene. A test should confirm that each button still opens the same WeChat target.